Every Robolectric screen test starts the app its own way. Each one resets the stub server and points XApi at it, marks the privacy prompt accepted and the welcome as shown, launches, then waits a fixed number of seconds or polls for MainActivity. The waits differ from test to test, and some tests clear leftover singletons while others do not, so tests can be flaky. All tests should get one shared way to start clean and reach the main screen.

Today the course list test's setUp calls StubServer.reset(), sets XApi.BASE_URL_PROPERTY to StubServer.start(), and sets setPrivacyAccepted(true) and setWelcomeShowed(1) on AppConfig. Then it launches a ScreenDriver and calls waitFor(4). The same steps appear in OrderScreens, Tabs, MeTab, CourseDownActivityTest and CourseTestWorkTest. They wait differently: waitFor(2), waitFor(4), or a loop that polls top() for MainActivity. CourseTestWorkTest also uses reflection to null CourseShowHelper.instance, because that helper keeps the first activity it gets for the whole process. A fixed wait can come too early or waste time, and state from one test can leak into the next.

I'll put the clean start in one static factory on ScreenDriver, freshStart(). It does the server reset, the base URL and the AppConfig flags, and probably the singleton clearing. I'll also add toMain(), which waits until MainActivity is on top instead of sleeping. freshStart() has to return the driver without launching it, because tests like OrderScreens and MeTab must log in with TestAccounts before launch. Test helpers that launch need both calls, in that order. The course list test should still scroll the home feed and reach the list. toMain() should fail if MainActivity never arrives, rather than quietly going on.